AuthViewModel and the other view models and presenters that sit beside it no longer build against the standard AndroidX lifecycle library. Their public methods declare return types and fields as `androidx.lifecycle.l`, and they publish values through a `q(...)` call. It is unclear what either of these is, and neither one resolves. I want these methods to expose the ordinary LiveData type, and values to be published with the normal setter. Callers such as the onboarding, cart and order screens should then compile and observe OTP, profile, social-login and order results exactly as before.

In AuthViewModel, requestOtp, verifyOtp, updateProfile, editProfile and socialLogin each build a MutableLiveData2 and hand it to a repository (onBoardingADPRepo or a fresh ProfileRepo), while fetchCartAfterLogin builds one and passes onBoardingADPRepo a callback instead. The repository fills it in later, and the method returns it straight away. The declared return type is `androidx.lifecycle.l`, which is not a name I can resolve in the lifecycle library. Every caller that stores or observes those results therefore breaks. OnboardingViewModel holds the OTP result in a field of the same unresolvable type, so it breaks too. The behaviour inside the methods is fine. Only the declared types are wrong.

I'll declare each of these as `androidx.lifecycle.LiveData` with the same generic argument. I could return MutableLiveData2 directly, since that is what the bodies build. Doing so would let callers push values into a stream that only the repository should write, and it would tie the signatures to a helper type. LiveData is read-only to observers, and the returned object presumably still fits it. I still need to confirm that MutableLiveData2 extends MutableLiveData. fetchCartAfterLogin builds a raw MutableLiveData2, so returning it as a parameterised LiveData stays an unchecked conversion, just as it is today. I'll keep its body as it is and not widen this change.

The same unresolvable names show up elsewhere. OnboardingViewModel's otpRequestData field needs the LiveData type so it can take requestOtp's result. Its `q(...)` calls on languageLiveData, userUpdateLiveData, socialLoginLiveData and the failure live data need to become setValue. CartViewModel's menuItemsLiveData field and its getters for cart items, cart tables, cart events and validateCart need LiveData. OrderPresenter needs fetchOrderDetails retyped and its `q(...)` calls turned into setValue. OrderPresenter already calls AnalyticsLogger2.trackOrderServed, so it needs an import from app.core.common.shared.base.dialogs. I'm adding the same import to AuthViewModel. The login tracking I can see there goes through AnalyticsLogger and AnalyticsEvents, though, so I need to check whether AnalyticsLogger2 is actually referenced in that file. If it isn't, the import should go. Other files probably use the same pattern, and I'll search the project for any remaining `androidx.lifecycle.l` or `.q(` on live data.

Swapping `q` for setValue assumes `q` meant a synchronous set. If any of those callbacks run off the main thread, setValue will throw where postValue would not. OrderPresenter's repeated polling callback and the order-details callback are the places to check. The ordering comments have to stay true. In fetchOrderDetails the single-pay flag is stored before the order is posted. In the social-login path the result is published only after the user is persisted. Both orders stay as they are.

The first test is that the module compiles with no unresolved types. Beyond that, a test should check that observing the LiveData from requestOtp, verifyOtp and socialLogin delivers the value the repository sets. It should check that assigning requestOtp's result to otpRequestData type-checks. It should also check that handleUserResult emits to userUpdateLiveData on success and to the failure live data on failure.